The shop coupon screen is written against opaque, unclear names: the request chain calls methods like K3, l6 and l4 with scheduler helpers from packages such as g.a.e1 and g.a.s0, the subscriber implements i.d.c_2 with a callback named e, and views are looked up through a ResourceIds.ViewIds indirection rather than the layout's own ids. Nobody can tell what thread work runs on or which lifecycle hook is which without digging. The screen should read as ordinary RxJava and standard Android resource access, with the same coupon loading behaviour, so it can be maintained alongside the other mall screens being cleaned up.

Today loadCoupons builds a JSON string containing shop_id, passes it to HttpClient.request with the "mall/coupon/items" path, then chains K3(CouponsTypeToken()), l6(g.a.e1.b_2.d()), l4(g.a.s0.d.a_2.c()) and finally d(...) with an anonymous i.d.c_2 subscriber whose e(i.d.d_2) callback calls request(Long.MAX_VALUE). Reading it by shape, K3 is a map onto the parsed response, l6 and l4 are the subscribe-on and observe-on steps, d is subscribe, and e receives the subscription. The names say none of that, which is the whole problem. onCreate likewise resolves tvTitle, ivBack and rvShopCoupons through ResourceIds.ViewIds even though R is already imported.

I want each call to carry its standard name: HttpClient.post for the request, map(CouponsTypeToken()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an org.reactivestreams.Subscriber, and onSubscribe(Subscription) for the hook that requests Long.MAX_VALUE. I'm reading the two scheduler helpers as the io and main-thread schedulers; that is my inference from where they sit in the chain, and I should confirm it against the scheduler classes before relying on it, because swapping them would silently move parsing onto the UI thread or deliver onNext off it. Using Subscriber and Subscription rather than an Observer fits the request(Long.MAX_VALUE) call, which only makes sense on a backpressured stream.

The view lookups become R.id.tvTitle, R.id.ivBack and R.id.rvShopCoupons, and the ResourceIds import goes away. Since R is from com.shahuniao.waimai, those ids need to exist in activity_mall_shop_coupons; the ViewIds indirection probably pointed at the same values, but I'll check the layout. I'll keep the existing behaviour otherwise: same endpoint string, same body, same title text, same ordering inside onCreate, because this work is about naming, not behaviour.

This can't land alone. HttpClient has to expose post with the same signature request had, and CouponsTypeToken must be usable as a map function; both need a look. CouponAdapter3, MallCouponAdapter and MallHomeFragment use the same unclear scheduler and subscriber types and the same ViewIds lookups, so they move together; the fragment also has image-loading helpers and a toast utility that need the equivalent Glide and ToastUtils names. Once nothing references ResourceIds or the unclear packages, those can be checked for removal separately.

For verification, a test or manual check should pin down that the request still posts {"shop_id": id} to "mall/coupon/items", that onNext runs on the main thread while the network work does not, that onSubscribe still requests Long.MAX_VALUE, and that the title reads 店铺优惠券 and the back button finishes the activity.